Applying a theme from the preview screen no longer matches the draft manager's current lifecycle API, so the apply flow can't build against it. The flow should keep its guarantee: every exit that produces no applied theme, whether permission is denied, the theme is gone, or applying fails, must leave no pending state behind.

Right now the apply handler opens a draft session with startSession before asking for storage permission. It closes it with finishSession when permission is denied, when theme has become null while the prompt was open, or when createDraft throws (the error is rethrown afterwards). On success it goes on to the main interstitial. DraftSessionManager now expresses this as a release lifecycle with beginRelease, clearReleasing and applyTheme, so I move each call to its counterpart and keep the pairing exactly as it is. I won't add old-name aliases to the manager, because two APIs for one lifecycle invite mismatched begin and clear calls. The permission callback is now a suspend lambda, so applyTheme can probably suspend inside it without extra scope handling.

The surrounding comments still say "session" and finishSession, and they probably need rewording. A test should cover each of the three failure exits and check that each clears the releasing state, with the exception still reaching the caller. It should also check that the success path proceeds to the interstitial without clearing.